The tests for the review orders screen each repeat the same steps to open it and wait for the service's orders to load, and they read row text through long cast-and-getText chains. The listing test also hides the row count inside its wait, so a wrong count shows up as a timeout rather than a clear mismatch. The tests should share one way of opening the loaded list and should state the expected count directly.

Right now both OrdersTest cases start Bazbini_Evlavo_List themselves and wait until the list count equals 2. startVisit in ScreenTest does the same start-and-wait, only waiting until the count exceeds the requested order. The OrdersTest waits and the startVisit wait encode the expected count in different ways. Row text checks cast to TextView and call getText().toString() inline, and toast() does the same thing again. My plan is to pull the opening step into a shared orders() helper in ScreenTest that waits for the count to go above zero. The service answers in a single callback that lists every order, so once any row is present they are all present. The listing test can then assert a count of 2 outright and fail with a readable message.

startVisit should use orders() too, so there is one place that knows how the screen loads. The tap test only needs the loaded list, so it uses orders() as well. I'll use a shared shown(view, id) helper for row text and for toast(), which lets the TextView import go from OrdersTest. The shared helper must not return before the callback lands. A test should show that the count is exactly 2 immediately after orders() returns. If the service ever delivers orders in pieces, that assumption probably needs another look.